The baby diet record test and the diet/sport calendar test each carry the same long passage for adding a food from the search screen. The passage types the query, picks the result, chooses the unit and checks that an amount of zero is refused. It then types the real amount, commits, and leaves the screen. Keeping two identical copies means any change to that screen flow has to be made twice and can drift. The wanted outcome is one shared version of this flow that both tests use, with the same checks as today.

In BabyDietRecordJobTest, after the search activity opens, the test types the query into et_search and taps tv_search. It waits up to 5000 ms for the name to show in rv_food and taps that item. It then gets the "addDietFragment" DialogFragment from the FragmentActivity's support fragment manager and waits for the name in its sheet. After DietJobs.later(600) it taps the unit in diet_unit_tab and presses DEL four times on the keyboard. It commits and asserts the toast "输入不能为0". Finally it types the amount digit by digit, commits again, waits for the dialog to be removed, finishes search and idles 300 ms. DietSportCalendarJobTest repeats this word for word.

DietJobs already holds the shared launch, logIn, later and tapText steps, so the flow belongs there as a static method that takes the search activity, query, name, unit and amount. I considered leaving a private helper in one test class and calling it from the other. That would tie one test to the other, while DietJobs is already the common place for diet job steps. Inside DietJobs, later and tapText can be called directly. The method keeps its JUnit assertions and the ShadowToast check, so failures still report at the same steps.

In this file the tail collapses to one call. The DialogFragment and ShadowToast imports become unused and go, while FragmentActivity and RecyclerView stay because other parts of the file may still use them. That needs a quick compile check. The calendar test drops the same block and gets the same call. Both tests should still pass unchanged: the refused-zero toast and the dialog closing are still checked through the shared method.